Loading a note image from a URL in the general note fragment never closes the input stream or disconnects the HTTP connection, whether the load succeeds or fails. Repeated image loads leak connections and streams. Every attempt should release both, on every path.

Right now loadImageFromURL declares conn before the try and creates is inside it. It opens the connection, connects, reads the stream into BitmapFactory.decodeStream and sets the bitmap on the view. Neither the stream nor the connection is ever released. When connect or getInputStream throws, the catch blocks only print the stack trace, so the connection stays open there too. The method's return contract, per its own comment, must not change: false on any exception, and true when a stream that does not decode still sets a null bitmap.

I'll move the declaration of is out beside conn, start both as null, and add a finally block. It closes is if non-null, catching and printing any close error so it cannot hide the return value, and then disconnects conn if non-null. I'm not using try-with-resources because HttpURLConnection is not AutoCloseable and the project's language level is unclear. A test should check that the stream is closed and the connection is disconnected on success and when getInputStream throws, and that the return values stay the same.